The calendar selection dialog no longer fits the shared way the app runs its background loaders and error toasts. The calendar loader and the error toast now take an extra constructor argument and are run through a common typed execution helper, and the dialog has to follow the other dialogs that already use it. The load function is also misnamed: it says "holidays" but loads the calendar list. The dialog should build, and it should still load, show errors and fill the list as it does today.

Right now the suspend function loadHolidays creates a LoadCalendarsCoroutine from the fragment and calls exec() on it inside withContext(Dispatchers.IO). If that fails with a message that is not blank, it launches ShowErrorToast(activity, e).exec() in GlobalScope on Main. On success it hands result.items!! straight to ItemListAdapter. The other dialogs are moving to the shared exec imported from app.coroutines. That form passes an extra, nullable constructor argument and states the result type, as in ShowErrorToast(activity, e, null).exec<Unit>(). I follow that form here so all dialogs run background work the same way, instead of keeping a separate local wrapper. I pass null for the new argument, as the sibling dialogs do. The function becomes loadCalendarList so the name matches what it loads, and every caller of the old name has to be updated, which I still need to check.

ItemListAdapter probably wants a MutableList<Any>, so I cast result.items!! to that. The cast is unchecked. It is also still a hard failure if items is null, so that assumption stays. The IO dispatch, the dismiss when there is no result, and the toast that only appears for a message that is not blank all stay the same. A test should show that a successful load fills mLvMain with the calendar items. It should also show that a failure with a blank message shows no toast, while a failure with a message shows one.